The common helper that reads a dimension resource as a float pixel value for text sizes is named `getDimension2`. The "2" suffix says nothing about what it does, and it sits oddly beside `getDimensionOffset` and `getColorRes`. I want it called `getDimension` everywhere it is used: league ranking, camera, team and member screens. Every text size must stay exactly as it is today.

Every caller except `shrinkTextSize` uses the helper the same way: `setTextSize(TypedValue.COMPLEX_UNIT_PX, context.getDimension2(R.dimen.spXX))` on a TextView, RadioButton or EditText. In this fragment that covers the dynamic league group tabs and the stage labels in `llStageLeftContent`. The suffix makes readers wonder whether a plain `getDimension` variant exists with different behaviour. That is the reason for the rename, rather than adding a wrapper and leaving both names alive.

The extension's definition in the common extension package has to be renamed too; that still needs a look. I also need to search the whole project, because more callers probably exist beyond the ones I know of. I expect Kotlin to resolve `getDimension` on a `Context` to the extension, since I don't believe `Context` has a `getDimension` member; that still needs checking. The same applies to the bare calls inside activities, such as `CameraLookBackActivity` using `R.dimen.sp10`. `shrinkTextSize` keeps its current arithmetic, subtracting `sp2` from the current `textSize`, and only the name changes. Verification is mainly a clean build with no remaining `getDimension2` references. After that, a spot check that tab, radio button and label text sizes render at the same pixel values as before.